The file upload path in the JS bridge handler wraps the request builder chain in redundant casts. The same pattern appears in other handlers and the web view layout. The wanted outcome is cleaner call chains without unnecessary casts and with unchanged upload behaviour.

In FileUploadHandler, the upload chain builds an UploadRequest, sets the url to host plus path, sets headers, adds the file under FILE_PART_NAME, builds, and executes with a RestVolleyCallback. It casts to UploadRequest twice: once after url() and again after build(). The cast after url() is probably needed because url() returns a more general builder type that may not expose addFile or headers in the right form. The outer cast around build() looks redundant. I'd keep the inner cast and drop the outer one, so build().execute(...) is called directly. I still need to check that build() returns a type on which execute(String.class, callback) resolves to the same method as before.

Nothing in the upload logic changes. The file-exists guard, the url, the headers, the part name and the callback all stay as they are. The same cleanup applies elsewhere: the String casts on header and mime lookups, and the Object[] cast on the closure state. Those are only valid if the getters are already generically typed. A compile check is the main test. A test that runs an upload against a stub endpoint should confirm that onSuccess still fires with the response.